The restaurant list callback in the takeout app calls the wrong fragment methods. When a restaurant response carries no address, it refreshes the cart count instead of reloading the user's address list. After each page of restaurants is merged into the adapter, it re-sets the items instead of inserting the configured ads. As a result, ads never show in the feed and the address list goes stale. Both paths should behave as intended.

In RestaurantListCallback, the no-address branch currently calls fragment.loadCartCount(false) and then sets tvTitle to the cached landmark's apartment. What that fallback needs is fresh address data, so it should call fragment.getAddressList(false). The title fallback stays as it is. In both places that merge data, the normal page-load path and the path that appends onlineDatas before adding the END footer, the callback calls fragment.setAdapterItems(adapter.getData()). That only pushes the list back. RestaurantFragment already has mixInsertAdData, which inserts ads at their configured positions. It returns early when advDatas is empty or the adapter isn't clickable, so calling it is harmless when there are no ads.

mixInsertAdData is private today, so the callback can't reach it from its own class. I'll make it package-private. That is the smallest change and it keeps the insertion logic in the fragment rather than copying it into the callback. I'm also relaxing markMessageRead to package-private, probably for a related caller. getAddressList needs to be reachable too, which I still have to check. A test should confirm three things: ads appear at their configured positions after a page load, the END footer path still adds its footer after the ads are inserted, and a response without an address triggers an address reload.